The product option info view has no single handle on its quantity row, meaning the counter together with its label. Callers that need to show, hide or lay out that row as one unit cannot do so cleanly. Expose the whole row from the view's binding.

Today ViewInfoProductOptionBinding exposes the individual pieces: productName, productPrice, quantityText and the included quantityView binding. There is no field for the quantity row as a whole. Elsewhere ProductOptionInfoView decides whether to show quantity with showQuantity and wires the counter buttons, but toggling the row means reaching into the include. I want a single public View field, containerQuantity, assigned in the constructor from quantityView.getRoot(). I derive it from the include's root rather than adding another view reference to the constructor, so it always matches the include.

The include could be null in some layout variant, so I guard and leave containerQuantity null in that case. For that reason I do not mark it @NonNull. The Kotlin side should probably hide this container when showQuantity is false. The setViewGone import suggests that, but I still need to check the call site. The other file also moves to the renamed btnAdd and btnSub buttons and to setText on etCount. A test should check that containerQuantity equals quantityView's root after inflation and becomes gone when quantity is hidden.